Tapping a feed author from a comment or a status change goes through different navigator calls depending on the screen: `openUserPage`, `openUserHome`, `navigate`, `openPersonPage`, `openStatus`. Every feed adapter and the person-list header should open the target the same way, so the results stay consistent.

Today `onComment` and `onStatusChange` in `BaseMomentFeedAdapter` call `MomentNavigator.openUserPage`. Some sibling adapters pick their own entry point. `FeedCommentAdapter` uses `openUserHome`, `FocusMomentRecyclerAdapter` uses `navigate`, `FeedRecyclerAdapter` uses `openStatus`, and `PersonListHeader` uses `openPersonPage`. All of them pass the same four things: activity, contextWrapper, an id and a jump-type int. So one wrapper-based navigator method can serve every caller, and I don't need to keep patching five near-duplicates. The parameter names are loose. One caller passes `momentId`, another `momentOpcode`, another `status`. It is unclear whether those values mean the same as `f_jumpType`, and that needs a check before they share one routine. Whether the old navigator methods can then be deleted depends on other callers, which I still need to find.

In the same class, the constructor's comment talks about `CURRENT_PAGE_SIZE`, so I am declaring it as a protected field that subclasses can set. A test should check that each adapter's `onComment` and `onStatusChange` reach the single entry point with the same id and jump type they received.